The camera screen talks to the camera fragment library and to our own helpers through names that say nothing: builder calls like b(7).c(2), fragment calls V, X, L and M, listener methods a, c and d, and a detection helper reached through a_2.h and a_2.i. Several of our helpers (image loader, dialog builder, adapters, cache paths, storage and scroll utilities) now expose differently named methods. Please move this activity onto the readable, current names so it builds and reads clearly. Taking a photo, flash, focus, orientation handling, album selection and exit prompts should all behave as they do today.

Today the activity sets up the camera with an unclearly named builder type and a chain of one-letter setters taking 7, 2, 13 and the preview ratio. It then registers two anonymous listeners whose callbacks are also one letter long. Because of that, the comments have to explain what each call does, for example that a() enables the flash and shutter and c() disables them. Taking a photo goes through X with a result adapter. Flash toggling goes through V, restarting the preview through L, and focusing through M with a callback on BaseAnncaFragment. Whether a camera exists, and whether Camera2 is available, is asked through a_2.i and a_2.h.

The library offers the same entry points under descriptive names. The builder becomes Configuration.Builder with setFlashMode, setMediaAction, setMediaQuality and setPreviewRatio, finished by build(). The fragment gives newInstance, setControlsListener, setStateListener, takePhoto, setFlash, focusAt and restartPreview. The listeners become CameraFragmentControlsListener (unlockControls, lockControls, allowCameraSwitching), CameraFragmentStateListener (shouldRotateControls, onPreviewSizeChanged, the camera-facing and flash-mode callbacks) and CameraFragmentResultAdapter (onPhotoTaken, onPhotoError). Detection becomes CameraHelper.hasCamera and hasCamera2. I keep the argument values exactly as they are, 7, 2 and 13, because I am only renaming. The order of the two setFlash calls after capture has to stay the same, since the last call is the one that leaves the fragment matching flashOn.

Our own helpers need the same treatment. ImageLoader.with becomes withActivity, and displayImage and displayImageWithListener become displayUrl and displayUrlWithCallback. The listener methods are now onResourceReady and onLoadFailed, and DEFAULT_OPTIONS becomes loadingOptions. KDialog's builder takes setMessageResId, setPositiveButtonResId, setNegativeButtonResId and setCallback with a ButtonCallback whose onPositive does what onPositiveClick did. The adapters' getSelectedList and setSelectedList become getPaths and setPaths. The scroll, animation and log helpers get their new names too (smoothScrollRecyclerView, fadeIn/OutWithAnim, logDebug). I could wrap the old names in local shims instead. But that would leave the opaque vocabulary in place, and the whole point is to make this file readable.

A few spots are not pure renames, and I want to be explicit about them. The second load of the captured photo used setDontAnimate(true). The options type I move to offers setPlaceholderDrawable, and I don't plan to keep an equivalent no-animation flag, so I drop it and fix the comment to match. That may bring back a crossfade on the reload, which is worth checking by eye. The cache directory moves from getCameraCacheDir to getDynamicCameraDir. It has to be used the same way in takePicture and in both exit-cleanup branches, otherwise deleteDirectory on close would miss the photos. Finally, the free-space guard changes from StorageUtil.getAvailableSize() to getDataAvailableBytes(this). The 6291456-byte threshold and the MEDIA_MOUNTED check stay as they are. The new call's name suggests it may measure a different volume than before, so I still need to look at what it reads.

Null handling stays as it is. cameraFragment is still created only after the permission check, and onPause and onResume still guard it. A focus tap that arrives before onPreviewSizeChanged has fired still passes zeros. The overrides must match the new interface signatures exactly. Any method of CameraFragmentStateListener that this anonymous class leaves out would fail the build, so I'll check the interface.

For tests, the most useful thing to check is the flash behaviour around capture and resume. With flashOn set, a photo should end in setFlash(true, false), and onResume should re-enable the flash. Album selection should also round-trip through getPaths and setPaths unchanged. On close, the cleanup should remove the same directory that takePicture wrote into. Beyond that, a clean build is the main check for the renames.